The test suite's analytics check, the one that logs a share tap to Firebase Analytics, passes only by chance. It depends on which test class starts the process-wide Analytics and on how many page loads happened earlier in the same JVM. Because of that, `AdsSoundSheetsTest` keeps a seven-load loop and its own permission grant as workarounds. The share-tap check should pass whatever order the tests run in, and the banner test should go back to checking one page load.

Right now `AdsSoundSheetsTest.start()` grants INTERNET and ACCESS_NETWORK_STATE on the app's shadow before it calls `startProgram`. `pagesShowTheirBanner` then navigates to "About us" seven times, waiting each time for an `AdView` in the widgets container. Its comment admits the loop is only there so that `aShareTapIsLoggedToFirebaseAnalytics`, which runs later, sees an event. The real cause is probably in Firebase Analytics. It is started once per process by whichever test comes first, it checks these permissions when an event is logged, and it keeps a "denied" answer while the Robolectric clock moves less than a second. When another test class started Analytics without the grant, that cached denial holds until enough simulated time has passed, and the extra page loads only happened to move the clock far enough.

The fix is to grant the permissions inside `startProgram`, on `ApplicationProvider`'s `MyApp`, so every test that starts the program has them before Analytics can check. Then no test class can start Analytics without them. With that in place, this file's own grant and the `Manifest` import become redundant, and the banner test can go back to a single navigation and wait. It is worth checking that no test starts Analytics without going through `startProgram`. The test that needs to hold is the share-tap logging check, run after other classes in one JVM with only a single preceding page load.